Photos taken on the lead screen are copied to local storage but never reach S3, so the photo screen has nothing to download under that lead's name. The copy should be uploaded under the same key the photo screen fetches, with a loading indicator shown until the upload ends. Two other problems need fixing too. After a lead is created or updated, the success dialog is still open when the screen closes itself. And every resume, such as coming back from the camera, overwrites whatever the user typed in the address field with the geocoded locality.

Today the photo result handler calls createFile to copy the picked image into newFile and then stops. Nothing sends it anywhere. The photo screen, viewimages, downloads from S3 using a key built from the name with its spaces removed, under an "slms/" prefix. So the upload has to use exactly "slms/" plus file.getName() with spaces stripped, or the two screens will never meet. I'll build a TransferUtility from the application context, the AWSMobileClient configuration and the existing s3Client, then upload newFile under that key.

One wrinkle is the endpoint. Building the transfer utility appears to reset the client's endpoint. If I set the endpoint override from the slms.s3.endpoint system property before build(), it would be lost. So I apply it afterwards, and only when the property is set, which is probably how tests point S3 at a local server. I'd rather use TransferUtility than call putObject on s3Client directly, because it does the work off the main thread and reports state through a listener. The listener gives me a clean place to take the progress dialog down.

The dialog flow is showpDialog before the upload starts and hidepDialog once the state reaches COMPLETED or FAILED, or when onError fires. Progress updates need nothing. onError should also print the stack trace, so failures aren't silent.

The success dialogs in the create and update paths both call successdailog.show() and throw away what it returns. A Timer then calls autoDismiss(true) on the builder and calls finish(). Setting autoDismiss on the builder doesn't close a dialog that is already showing. So the activity finishes with a live window, which is likely to leak and leave the dialog visible in tests. I'll keep the MaterialStyledDialog that show() returns and dismiss it in the timer task before finish(). The existing autoDismiss call and the t.cancel() that stops the timer thread stay as they are. The same fix goes in both places, since the two blocks are otherwise identical.

For the address, the geocoding code runs on every resume and calls adress.setText(locality) unconditionally. Coming back from the camera therefore wipes what the user typed. I'll guard it with DataValidation.isNullString on the current text, so the locality fills the field only while it is empty. City and the other derived values keep being assigned as before. An edge case is a field the user has deliberately cleared: it will be refilled on the next resume, which seems acceptable.

Tests should check several things. Taking a photo on this screen leaves an object in S3 under the spaceless "slms/" key, and the progress dialog is gone once the transfer ends, whether it succeeds or fails. After creating or updating a lead, the success dialog is no longer showing when the activity finishes. A typed address survives a pause and resume, while an empty field still gets the locality.